The password-length checks in the change-password screen store lengths in cryptic locals, `npl` and `rpl`, which make the validation hard to read and review. Give them descriptive names that say which field each length belongs to. Validation behaviour, limits and error messages must stay exactly as they are. This is a readability cleanup.

The validation method in ChangePasswordActivity reads the text length of `changePasswordInputNew` into `npl` and of `changePasswordInputRepeat` into `rpl`. It shows the required-field error when a length is zero. It shows the password-format error when a length is below 8 or above 255. Otherwise it clears the error. For the repeat field there is one more branch, which compares its text with the new-password text. The abbreviations are the only problem here, because a reader has to guess what they stand for. I rename them to `newPasswordLength` and `repeatPasswordLength`. Every comparison, bound and branch order stays the same.

This is not the moment to fold the two near-identical blocks into a shared helper. That would be a structural change, and the repeat field needs its extra equality check anyway, so a plain rename keeps the review trivial. The same naming cleanup also happens elsewhere, such as `eventBus` becoming `tracker` in MainActivity. Tests around the lengths 0, 7, 8, 255 and 256 should pass unchanged, and no new behaviour needs to be pinned down.